On the repayment calendar, days that have a repayment are never marked. Tapping such a day also shows none of its figures: the amount due, red-packet count and rate-coupon count stay empty. Repayment days should be highlighted, and selecting one should show its figures, so that users can see what falls due and when.

Two places compare a calendar day with repay_date from CalendarBean. The date-selected handler checks repay_date.contains(date.toString()). The decorator's shouldDecorate checks repayDateSet.contains(day.toString()). CalendarDay.toString() produces "CalendarDay{y-m-d}", and its month is 0-based. repay_date is stored as yyyy-MM-dd, which is also the form compareDates reads. So the two strings never match: no day gets decorated, and selecting a day never fills mDueincorpus, mRedpacketcount or mRatecouponcount.

I'll format the day's getDate() with SimpleDateFormat("yyyy-MM-dd") in both places, so they build the key the same way. That form zero-pads and uses a 1-based month, which handles January and single-digit days. The alternative of rewriting the stored dates into the toString form would be fragile, because it depends on how the library prints a day. Formatting from getDate() depends only on the date itself.

A test should pin a repay_date such as one in January with a single-digit day, then check two things: that day is decorated, and selecting it shows the formatted amount and the two counts.